The live score screen is fragile when Android rebuilds it. After a configuration change or a restore, the system cannot recreate the fragment cleanly, and its loading dialog depends on an activity reference that a rebuilt instance never receives. Also, if the screen closes while a load is still running, the "Loading..." dialog can stay on screen. Recreation should work, and no loading dialog should outlive the screen.

Today LiveScoreFragment gets its host through the BoardActivity field, which probably only its existing activity-taking constructor sets. The system recreates fragments through a public no-argument constructor, so a rebuilt instance either cannot be created or has a null BoardActivity, and the ProgressDialog is built with that field as its context. I add an empty public constructor and fill BoardActivity from getActivity() in onCreate. onCreate is the lifecycle point the class already uses, and the host is available there, so both the normal path and the recreated path end up with the same reference. I keep BoardActivity as a field rather than calling getActivity() at each use, so the rest of the class stays as it is.

The load method builds its dialog as a local, and only the response callbacks can close it because it is not cancelable. onDestroy already sets IsActivity to false and stops the handler's refresh. It has no way to reach the dialog. So I store the dialog in a field when it is created and dismiss it in onDestroy if it is non-null. Calling dismiss on a dialog that was never shown, when dialog is false, should do no harm. Only the most recent dialog is tracked, so overlapping loads still need a look. The sibling fragments get the same treatment. A test should recreate the fragment through the no-argument constructor and check that a load still works. It should also destroy the fragment mid-load and check that no dialog remains.